When I set a clip's volume in the editor and then split that clip, the new piece loses the volume setting. After saving and reopening the draft, the pieces no longer match. Both pieces of a split clip should keep the volume the original clip had, including across a draft save and reload.

Splitting a clip in NGVideoEditorView builds newClip from tmpClip. There are two paths, and both copy transition, shader transition, display mode and thumbnail path. One of them also copies rotation. Neither copies the clip's weight, which is the engine's per-clip volume, so one piece falls back to the default. The draft side probably needs the same care. VEServiceImpl should set the weight from segment.getVolume() when it builds video and image clips, and SyncProject should write getWeight() back into the segment through setVolumn. Otherwise the value is lost on save or reload even when the split itself is right.

Copying the weight alongside the other per-clip attributes in both branches follows the existing pattern. The alternative is re-reading the volume from the draft afterward, which is more roundabout. The test should set the volume first and then split and reorder the clip. After reopening, it should assert that both split pieces, now at positions 1 and 2, carry that volume in the engine's media parts and in the draft segments.